Each paged list fragment, such as ArticleMultiListFragment and CallNumberFragment, starts its own first load from onActivityCreated. Each one also guards item clicks with isLoaded(). The item-factory hook also goes by createList or createItems depending on the fragment. First-page loading should happen once in the shared base, clicks should be ignored only when the fragment is detached, and one hook name should be used everywhere.

ArticleMultiListFragment overrides onActivityCreated to call loadData(). It does this because the request listener needs getActivity(). Its onItemClick only opens ArticleDetailActivity when isLoaded() is true. The reason is that a row may not yet hold a ListItemActicleModel before the load finishes. The PagedItemFragment base now handles loading itself: in onActivityCreated it creates the request listener and calls loadNextPage when the items are empty, and otherwise it just updates the view state. If my override stays, it probably triggers a second load. So I drop the override. This fragment extends PagedItemMultiTypeFragment, so I still need to check that this class gets the same onActivityCreated behaviour from its base.

For clicks, I switch the guard to isAttached(). That matches MedicineListFragment and DepartClassFragment. The risk that remains is that getActivity() returns null once the fragment has left its activity. A click during loading should not hit a row without an article, because the list has no rows until data arrives. I also rename createList to createItemList, because the base hook is being unified under that name. I should check that no subclass still overrides the old name, since it would silently stop being called. A test should confirm that a freshly created fragment issues exactly one first-page request, that a restored fragment with items issues none, and that a click after detach does not start an activity.